The composable lambdas in this class talk to the Composer through one- and two-letter methods such as A, e, g, y, l, w, L, h, r, o and m. A reader cannot tell which one skips work, which opens a group, or which creates a node, so the group-pairing rules are hard to review and easy to break. I want each call to go through the Composer's descriptive API names instead, keeping the exact call order, arguments and branch behaviour, including the empty groups when showBack is false. Other lambdas in the codebase are being moved to the same names.

Each case in ComposeSlotLambda's switch casts its arguments to a Composer and an int changed mask, then gates the body on c.A(changed & 1, (changed & 3) != 2). When that returns false, only c.m() runs. When it returns true, the outer body reads c.e() for a key hash and c.g() for the local map, and checks c.y() against null. It then runs c.l(), followed by c.L(nodeFactory) or c.h() depending on c.w(). The same pattern repeats for the inner column node. The optional back section is wrapped in c.r(key) and c.o(), with a distinct integer key per branch, so both branches leave a group even when nothing is emitted.

The behaviour is fine. The problem is that none of these names says what it does, so every comment has to re-explain it, and a reviewer cannot confirm that an open is matched by a close. The Composer has descriptive entry points for each of these operations. The sibling lambdas (ComposeLambda, BranchingComposableLambda, ViennaMiniButtonContent) are moving to them: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. This class should match them so the whole set reads the same way.

The subtle point is the gate. shouldExecute takes the boolean first and the int second, while A takes (changed & 1, (changed & 3) != 2). I have to swap the arguments, not just rename the call, and keep the expressions exactly as written. The worked values in the comment still describe the same outcomes afterwards: 2 gives bit 0 = 0 and false, 3 gives 1 and true, 0 gives 0 and true. The other renames are one-to-one with identical arguments. The keys passed to startReplaceGroup stay the same integers, because changing them would change group identity. The null check moves from c.y() to c.getApplier(), and the k_2.j() call and the throw null after it are kept as they are.

Some calls stay as they are: c.i() after the back section and the k_2.t setter helpers. I'm not renaming them here because I haven't confirmed what they map to, and they probably deserve a separate look. I'll update the comments that name m() and y() so they use the new names. The comment in case 1 still mentions c2.r and c2.o, and I should bring it in line as well or it will point at methods the code no longer calls.

I considered wrapping the repeated node-emission block in a helper, since it appears twice with only the measure policy and modifier differing. I'm holding off. That would change the structure and the code's shape, while this task is only about readable names with identical behaviour. A mechanical rename is also easy to verify against the other lambdas, which keep the same inline form.

A test should drive these lambdas with a recording Composer and pin down the exact sequence of calls. For showBack true and false it should check that each branch opens and closes one replace group with its own key, and that BackAction, BottomSection or the back icon model appears only when showBack is true. For changed values 2 and 3 it should check the arguments shouldExecute receives and that the false path reaches only skipToGroupEnd. It should also check that node creation takes createNode when inserting and useNode otherwise.